When a comment is passed through a Parcel, for example in a Bundle or across a configuration change, its replies are lost. The rebuilt comment comes back with the right id and text but an empty or null child list. A comment should keep its replies after parceling so that reopened or restored comment views still show the conversation.

Today CommentGroupItem writes id, likeCount, isLike, isChild, avatar, name, content, time, nameHex and contentHex to the parcel and reads them back in that order. childList is never written, so any comment that crosses a parcel arrives without its replies. The fix is to write the list at the end of writeToParcel with writeTypedList and to read it at the same position in the Parcel constructor with createTypedArrayList(ChildItem.CREATOR). Appending it last means no earlier field moves. I also update the constructor comment that lists the field order, since it warns that reads must mirror writes. I am relying on ChildItem being Parcelable and having a CREATOR, which probably holds but still needs a check. A null childList writes a null marker and reads back as null, the same as before.

The test in CommentDialogsTest should build a comment with an id and one reply that has Chinese text, then write it, rewind the parcel and rebuild it through CREATOR. It should assert that the id and the reply's content both survive. Checking the reply's content matters because it is read last, so it proves the new field did not throw off the order of the earlier ones.